The linking-code settings are hard to follow and keep in sync. The config parser stores the expiry in a terse local called `exp`, and the code-length bounds and defaults are typed out again as bare numbers in the configuration validator and the code generator. The limits should have a single source so they cannot drift apart, and behaviour must stay the same.

Today the parser reads linking.expiration-minutes into `exp`. If the value is zero or negative, it warns and falls back to DEFAULT_EXPIRATION_MINUTES, then passes the value to the LinkCodeConfig constructor. I'll rename the local to expirationMinutes so it matches the record component it feeds. The method is probably a static factory, so reusing the component name should not clash, but I'll confirm that. The config key, the default, the `<= 0` check and the warning text all stay the same, so only the name changes here.

The larger problem is duplication. ConfigurationValidator hardcodes 4, 8 and 5, and LinkCodeGenerator clamps with literal 4 and 8. I'll point both at the LinkCodeConfig constants for the default length, the minimum and maximum length, and the default expiry, and make sure those constants are visible to both classes. The validator's warning strings still spell out "between 4 and 8" and the fallback values as text, so they can still drift; I'll note that rather than change them now. The validator also still only warns and applies no fallback. Tests should pin down that expiry values of 0 and below fall back to the default while positive values are kept. They should also check that the generator still clamps lengths below 4 and above 8, and zero-pads codes to the clamped length.